UserCreateViewModel and the app's other ViewModels get their dependencies by constructor injection, but Hilt's ViewModel factory does not recognise them. Screens need to get these ViewModels through Hilt, with repositories and services wired in automatically and no hand-written factories, so the app can move fully onto Hilt.

UserCreateViewModel has an @Inject constructor that takes UserRepository and NotificationsService, but the class carries no Hilt ViewModel marker. An @Inject constructor alone does not make a ViewModel available through Hilt's ViewModel factory. Hilt builds that factory's map only from ViewModels annotated with @HiltViewModel. Until then, a Hilt-based viewModels() or hiltViewModel() lookup probably cannot create it. The same gap exists across the app: MainViewModel, UserEditViewModel, UserListViewModel, ProcessListViewModel, PlayerVM, NfcConfirmationVM and others all use constructor injection without the annotation.

The fix is to add @HiltViewModel to each of them and keep the existing constructors. I am not writing a custom ViewModelProvider.Factory or a map-multibinding module, because the constructors are already fit for Hilt. UserEditViewModel takes SavedStateHandle, which Hilt provides for @HiltViewModel classes, so it needs nothing extra. Hilt's ViewModel support only works if the hosting activities and fragments are annotated @AndroidEntryPoint. Any existing manual factory bindings would also need removing, and I still need to check both. A test should show that each screen gets its ViewModel from Hilt with its dependencies supplied.